The phone's main frame builds its bottom navigation bar inline. It collects the bar items and show/hide events itself, and it picks the selected item by comparing the current route string with each item's section name. That leaves the frame tied to the set-top box's bar event type. It also means no other phone screen can reuse the bar or read its state, the way they already share the top bar through a controller. Rework the bottom bar so it matches the top bar. The frame should only provide the bar's state and show it, with the same items, visibility, selection and navigation as today.

Right now Main_Mobile_Compose owns all of the bottom bar. It reads viewModel.barValues with collectAsState. It keeps a local barVisible flag that starts false, and a LaunchedEffect flips it from viewModel.barEvents: the flag is true only when the event is StbNavBarUiEvent.Activate. When the flag is set, it draws a Material NavigationBar directly in the Scaffold's bottomBar slot. Each NavigationBarItem is selected when route equals item.navigationItem.name. Its label is the item's name, it has an empty icon, and a click sends MainFrameAction.ColdNavigationAction for the item's section. The top bar is already different: a remembered TopAppBarController is provided through LocalTopBarController, and a shared component reads from it.

The problem is where this logic lives. The bar's state sits in the frame's local variables, so nothing below the frame can see whether the bar is shown or which item is current. The frame also imports an STB event type just to decide visibility. Selecting by a string comparison of the route against the enum name is fragile, because any route that is not exactly a section name leaves nothing selected.

I will follow the top bar's pattern instead of tidying the inline code in place. A BottomBarController is remembered with the coroutine scope and references to viewModel::barValues and viewModel::barEvents. It probably collects both and exposes a bottomBarState, and it is provided through LocalBottomBarController around the bottomBar slot. CustomBottomBarComponent reads that state. It draws nothing when there is no controller or when isVisibleOnScreen is false. It marks the item equal to state.selectedBarItems as selected, and it routes clicks through CustomBottomBarClickAction with the bar and state.navItem. getBarClickItemHelper falls back to NavigationItems.HOME when there is no bar item.

Both Scaffold slots now go through CustomTopBarComponentKtCustomTopBarComponent2, called with true for the top and false for the bottom, plus the Modifier and viewModel::onAction, and then invoked. The name is unclear. The boolean appears to choose which bar is drawn, and I need to check that false really ends up in the bottom component. As a result, the frame drops its imports of NavigationBar, NavigationBarItem, Text, collectAsState, getValue, MainFrameAction and StbNavBarUiEvent. The content area keeps providing LocalCrutchDialogController and LocalTopBarController exactly as before. The bottom bar controller is provided only inside the bottomBar slot. Whether screens in the content area also need it still needs a look.

Edge cases. The old flag started false, so the bar stayed hidden until an Activate event arrived. The controller's initial state must also start hidden, or the bar will flash on at startup. A Deactivate, or any other event that is not Activate, must hide the bar again. A null controller or a null state value must render nothing rather than crash. Selection used to follow the route directly. It now follows selectedBarItems, so the controller has to keep that value in step with navigation, including cold navigations started from elsewhere. The HOME fallback should only matter when no bar item is known.

A test should pin down the following. The bar is absent before any event, appears after Activate, and disappears on the opposite event. It lists one item per entry in barValues, labelled with the item's name. Exactly the item matching the current section is selected. Tapping an item sends a cold navigation to that item's section. The click helper returns HOME for a null bar. A compose test without LocalBottomBarController provided should show that the bottom slot stays empty.